The job tests have two ways of doing the same things. Some wait on a condition through one helper and others through another, and opening the My tab also has two versions. Each test class picks a helper more or less at random, so the suites read inconsistently. A timing fix or better failure message made in one helper does not reach tests that use the other. I want every job test, starting with the My-tab jobs, to use a single waiting helper and a single way of opening the My tab. Every test must keep checking exactly what it checks today.

Today MyJobsTest waits through `waitUntil` in a dozen places: for the SMS countdown text ending in " S", for pages finishing, for toasts with "验证码错误" or "该手机号已被使用", for adapter item counts, and for backend tables to contain log or subscription rows. It also opens the My tab with `myTabAlone()` in the city-row test, in `citySwitch()`, and after a tenant switch. The other job tests lean on `waitUntil` statically imported from `UserSteps`, while the new patrol login helper calls `waitFor`. That gives two waiting primitives with possibly different timeouts and messages, and two ways onto the My tab.

The root problem is duplication between the shared test base and `UserSteps`. I want one owner for waiting and idling, probably `AppTestBase`, which every job test extends. So I move MyJobsTest to `waitFor`, and the My tab openers to `myTab()`, rather than keep `waitUntil` as a thin alias. An alias would leave two names in circulation, and the next test written would pick either again. The same reasoning explains why MonitorDataBoardJobsTest and MonitorDetailJobsTest drop their static import of `UserSteps.waitUntil`, and why `UserSteps.idle(50)` becomes plain `idle(50)`.

The risk lies in semantics, not names. MonitorDataBoardJobsTest wraps the waits in its `shows` and `shown` helpers in a catch for `AssertionError` to list the texts the screen shows. So `waitFor` has to fail with an `AssertionError` carrying the description, just as `waitUntil` did. Otherwise that diagnostic path quietly stops working. I still need to check that its timeout and its idling of the main looper between polls match. Several conditions here depend on background responses from the backend stub being delivered, such as the "2.1.0" version text and the "版本更新" log entry.

`myTab()` needs the same care. The city-row test asserts `R.id.my_city_up` is VISIBLE and that "集团" appears. The tenant-switch test calls it and then expects the latest popup window to be showing a banner naming the new city. That only holds if `myTab()` brings the tab up in a way that runs the same resume path as `myTabAlone()`. It must not reuse a stale screen whose popup was already shown. I need to read both helpers and confirm the behaviour before deleting the old one. I also need to confirm that `myTab()` still yields an `Activity` usable by `findViewById` and `text`.

Other call sites move together. The remaining `waitUntil` users across the job tests switch over, and the import disappears wherever it was static. Once nothing references `UserSteps.waitUntil` or `myTabAlone`, they can go, and the compiler will flag any stragglers. The patrol tests get the shared `logIn` and `UserSteps.closeAll()` in teardown in the same spirit. Their seed rewriting goes away, so I need to check that the default stub seed still gives them the dates they rely on. I leave the `idle(20)` in `warningTypes` and every assertion untouched, so the checks stay identical.

The tests themselves are the measure. Every MyJobsTest case should pass unchanged through the new helpers: j125, the phone confirm cases, the password change and reset, j132, j134, j135 and the warning subscription toggles. I also want one deliberate failure, a wait on a condition that never holds. It should show that the timeout raises an `AssertionError` carrying the given description, which the data-board diagnostics depend on.